Article lists parsed from the server come out wrong. Each article's YouTube id ends up empty and the real YouTube id lands in the author-id slot, so videos in the list cannot be found or played. The handler also imports the reply base model from a package the rest of the request code no longer uses. Both need fixing so parsed articles carry the right fields and the module compiles.

Today ArticleListHandler reads id, title, imgUrl, youtubeId, author, authorAvatar, keywords, like and isLike from each JSON object. It then passes an always-empty `video` string as the fourth argument to the Article constructor, followed by `youtubeId`. The article DAO's columns run id, title, imgUrl, youtubeId, authorId, author, and so on. The constructor probably follows the same order, so the fourth and fifth values land in each other's intended slots. That fourth slot is youtubeId, which gets "", and authorId gets the real YouTube id. The reply has no author id, so the correct fix is to pass youtubeId fourth and an empty authorId fifth. I'll keep the empty string and not invent a value, and I'll rename the local so its comment explains why it is empty. That avoids reading a JSON key that isn't there.

The BaseModel import also has to move to `com.gartedor.library.net.model`, the package the other response handlers now point at. A test should feed one JSON item through the handler and check that getYoutubeId returns the JSON youtubeId, authorId is empty, and author, like and isLike map correctly.